In showInterstitial, the parameter typeToShow does not describe what it holds. Its own Javadoc says it is the preference key updated after the ad is shown. The name should say that plainly so callers and maintainers don't mistake it for an ad type selector.

Right now showInterstitial(Activity, boolean, String typeToShow) takes a string that its Javadoc calls the preference key updated after the ad is shown. The method passes it unchanged into new AdLoadCallback(this, activity, showAd, typeToShow) when FullScreenAd.load is called. The name typeToShow hints at choosing which kind of ad to display, but nothing here uses it for that. The mismatch comes from the name alone.

I'll rename the parameter to prefKey and update the Javadoc's {@code} reference and the one use in the AdLoadCallback constructor call. Behaviour stays the same: the value is still passed straight through, and the canShow checks, startLoading, and the exception handling are untouched. A parameter rename doesn't affect callers in Java, so no call sites need editing. AdLoadCallback's own field or parameter name for this value probably deserves a look for the same confusion, but I'll leave that class alone for now. No new test is needed beyond the existing build still compiling.